When the common-language screen is recreated, for example after rotation or process restoration, it adds a fresh list fragment even though the fragment manager has already restored the old ones. This leaves duplicate, overlapping fragments, and the screen can lose the page the user was on. Recreation should reuse the restored fragments and keep the visible page.

Right now initView() always sets currentFragment2 to an unattached placeholder Fragment and then calls showLanguageListAndReload(false). After a configuration change, the support FragmentManager has already re-added the old CommonLanguageFragment and possibly a NewCommonLanguageFragment. The activity's fields are null again, though, so a second list fragment gets created and shown over the restored ones. The first hide() then targets the placeholder and not the restored fragment that is actually visible.

My plan is to go through getSupportFragmentManager().getFragments() and rebind commonLanguageFragment and newLanguageFragment by type. I skip unrelated fragments, and whichever matching fragment is not hidden becomes currentFragment2. I only fall back to showLanguageListAndReload(false) when no list fragment was restored. That keeps the placeholder path for a first launch. The alternative is to branch on savedInstanceState, but it isn't available in initView(), and checking the manager directly is more reliable. A test should recreate the activity on both pages and then assert two things: there is exactly one fragment of each type, and the same page is still visible.